The sync jobs test, like its sibling job tests, is timing-dependent. It waits for WorkManager by polling a fixed number of times with short sleeps. It assumes two pulls of the trips list are enough to show all 32 driven trips. It idles once after saving work hours and assumes the offline schedules are stored by then. On a slow or busy machine any of these can fail or pass for the wrong reason. The test should wait for each real outcome it depends on, so it passes reliably whatever the machine's speed.

Today `ran` loops up to 400 times, each time idling briefly through `TripsJobsTest.idleBriefly` and asking WorkManager for the unique work's infos. It records the first finished state in an AtomicReference and then hands that to `SignedIn.await`. The trips step calls `TripsJobsTest.refreshed`, which pulls the swipe listener exactly twice with an idle after each. The offline schedule step ends with a bare `SignedIn.idle()`. Of these waits, only the loop in `ran` is tied to a condition the test needs. They rely on the background engine and database writes finishing within an arbitrary number of looper turns, and that is where the flakiness comes from.

I'm moving everything to `SignedIn.until` with a predicate on the real state. In `ran`, I wait until the first work info of the unique name is finished, then read its state once more to return it. The shared `refreshed` helper is being rewritten to take a predicate on the list and keep pulling until it holds. I pass one here that checks `storedTrips() == 32`, because what matters is that the engine has stored all the trips, not what the list happens to show. `storedTrips` also loses its private modifier, probably so sibling tests can use it too. For the schedules, I wait until `ScheduleQueries.querySchedules(DatabaseService.database, false, true)` is non-empty, meaning the work hours are kept to be sent. That needs the `ScheduleQueries` import.

One edge case is the predicate in `ran`. It calls `get(0)` on a list that may still be empty before the work is enqueued. That is probably fine only if `SignedIn.until` treats an exception as not-yet and keeps trying, which I still need to check. The test should still pin down that the sync worker ends SUCCEEDED and that exactly 32 trips are stored. `idleBriefly` is going away in the trips test, so nothing here should refer to it any more.